The move-applying function in the chess engine is hard to read: every line repeats the move's name before its origin, destination or promotion, so the logic for captures, en passant, castling and castling rights is buried in noise. The doc comment on the helper that builds pieces from a letter string is also worded backwards. It says "a square a letter" where it means each letter stands for one square. I want both tidied so the engine reads cleanly. Behaviour must stay exactly as it is, because games, the AI and network play all depend on this code.

Today `apply` copies the board's squares and moves the piece from `move.from` to `move.to`, substituting a promoted piece when `move.promotion` is set. It clears the pawn taken en passant when a pawn lands on `board.enPassant`, and on a two-square king step it brings the rook over from `from + 3` or `from - 4`. It then builds a new `Board`. That board flips the side to move, drops castling letters whose corner or king square appears in the `lost` map for either end of the move, sets an en passant square after a 16-square pawn push, resets the half-move clock on pawn moves or captures, and appends the key to the history. Every reference goes through `move.`, and that prefix is most of what makes the function tiring to read.

I plan to make the body an expression that runs inside `with(move)`, so `from`, `to` and `promotion` read bare, and the final `Board(...)` becomes the block's value instead of a `return`. I prefer this to destructuring the move into locals. Destructuring adds another line and ties the code to component order, and `with` keeps the fields named as they are on `Move`. The one trap I need to check is the name `to`. Inside the receiver it is an `Int` property, yet `mapOf(4 to "KQ", ...)` uses the infix pair builder. An infix call can only resolve to a function, and the property is not invocable, so the map still builds pairs. `board`, `squares`, `piece` and `lost` are not members of `Move`, so nothing else is shadowed. `board[to]` still reads the original, unmodified board, so a capture is detected exactly as before.

Separately, I am rewording the comment on `pieces` to say that each letter is one square counted from a1. The parsing itself stays untouched.

No behaviour should change, so I am not writing new tests. What matters is that the existing engine tests still pass. They should cover a normal move, a capture resetting the clock, en passant removing the right pawn, promotion, both castling sides moving the rook, and castling rights lost when a king or rook moves or a rook is taken. The callers in the view model that use `ChessEngine.apply` need no change.